The generated data-binding classes call framework hooks through short, unclear names such as U, V, X and r, and implement callback listeners via dollar-sign names. That makes the bindings hard to read and easy to break when the data-binding runtime changes. They should use the real, readable framework API consistently across all bindings.

Today PinConfirmDialogBinding2 builds its bindings array through ViewDataBinding.U(root, 24, null, sViewsWithIds). It overrides a method V(localFieldId, fieldId, object), which switches on the slot registered with registerStateFlow: 0 biometricEnabled, 1 code, 2 desc. Neither name says what it does. The readable equivalents are mapBindings and onFieldChange. mapBindings takes a leading argument ahead of the root view, which I pass as null. onFieldChange puts the changed object before fieldId, so the parameter order flips. I keep the body unchanged, since it reads localFieldId and probably the other arguments only by name.

Other bindings need the same treatment. QrCodeBinding, UpdateDialogBinding, ResetWalletConfirmBinding and PayrollCompanyEmptyBinding need the same renames. Elsewhere, r and X become notifyPropertyChanged and requestRebind. The OnClickListener$Listener imports switch to the enclosing OnClickListener class, and the bindings implement its nested OnClickListener.Listener type. Because every override must match the base class signature, one missed file won't compile. A test should check that a change to slot 1 or 2 still reports true and marks the matching dirty bit. An unknown slot should still report false.